The personal data display screen no longer builds against the reworked profile models and view model. It should compile again and behave as before: reload the data on every resume, show the work permit only for nationalities outside the CEE, and show an empty address when none is stored.

The screen still uses the old API in three places. On ON_RESUME it calls model.refreshPersonalData(). It calls the nationality's isCEEMember() as a function. It formats the address by passing candidateData.addressDto, or a freshly constructed AddressDataResponseDto() when that is null. The profile models have moved on. PersonalDataResponseDto now reads nationality?.isCEEMember as a property. The address edit code builds an empty AddressDataResponseDto with eight explicit nulls, so the no-argument constructor probably no longer exists. The view model's reload entry point is probably getPersonalData(), but I still need to confirm that on the model.

I will switch the resume effect to getPersonalData() and read isCEEMember as a property. For the address, I will not build an all-null DTO just to format it. Instead I will call getFullFormattedAddress only when addressDto is present and fall back to "". The same "" fallback covers the formatter returning null.

The output could differ slightly in one case. When no address exists, formatting a blank DTO might have produced separators, and the new code shows an empty string. I think that is the intended display. A null nationality still hides the work permit row, because the nationality let block is skipped.

Tests should cover three things:
- A resume reloads the data.
- A non-CEE nationality shows the work permit row and a CEE nationality hides it.
- A null addressDto renders an empty address value.